The combined vacancy-section-and-missions query does not decode or encode its section field as this query's own response type. It uses the section adapter from another query. Each vacancy in the section list should come back with its __typename and its simplyVacancy fragment data.

Today VacancyRewardFeedAdapter reads and writes vacancySectionDetailsByHomeSectionIdV3 through Adapters.nullable(SectionPageAdapter). That adapter probably belongs to the standalone section query and builds that query's model, not VacancySectionDetailsByIdV3AndMissionFeedQuery's. In this query, a vacancy list element is its own List class: the __typename, then the same object read again as the simplyVacancy fragment. So the section needs an adapter that builds this query's section page and list items. I am pointing both fromJson and toJson at SectionPageAdapter2 so reading and writing stay symmetric. I am not casting or mapping between the two query models, because that would couple unrelated generated types. rewardMissionsJobFeed keeps PagedListAdapter6.

A null section still goes through Adapters.nullable and stays null. The list is required in the schema but may be null in the response class. The new toJsonRequiredList overload should fail on write with the JSON path if that list is null, rather than emitting it. SectionPageAdapter2's own field handling still needs a look. A test should round-trip a response whose section holds a vacancy, and check that __typename and simplyVacancy both come through. It should also cover a null section.